On the passenger promos screen, sharing a referral or promo text jumps straight into whatever app the system picks, or fails when there isn't a clear default. Users should get the system share sheet and choose where to send it. Also, in right-to-left languages the horizontal promo cards sit with their spacing mirrored the wrong way: the leading gap appears on the trailing side. The cards should look correct in both directions. The screen's card factories must also keep compiling against the updated view-holder factory contract, which now passes a view type.

Right now the share method builds an ACTION_SEND intent with the text in EXTRA_TEXT and type text/plain, then starts it directly. On devices with a default handler this skips the chooser, and on others the result depends on the platform. I'll keep that intent exactly as it is and wrap it in Intent.createChooser with a null title, so the system always shows its own share sheet.

The item decoration for the card list sets rect.left to the leading value it computed earlier. It sets rect.right to either size_S, when the card isn't the last one, or the edge margin. That assumes left-to-right. In RTL the leading side is on the right, so I'll read recyclerView.getLayoutDirection(), compare it against View.LAYOUT_DIRECTION_RTL, and swap the two values. I'm not reversing the list or position logic, because the layout manager already orders items by direction. Only the physical sides of the offsets are wrong.

The single-item case still gets the edge margin on both sides, as the comment says, and the width calculation (measured width minus twice the edge margin) is symmetric, so it needs no change.

The ViewHolderFactory contract now appears to take a view type. The new list wrappers call createViewHolder(parent, viewType) on their CellAdapter. So ReferralAdapter and CouponAdapter implement create(ViewGroup, int) and ignore the type, since each inflates a single layout. PassengerProfileActivity's ProfileItemAdapter already has the same change. Any other implementers still need a look.

Tests should pin down three things. The started intent is a chooser wrapping ACTION_SEND with text/plain and the original text. Under RTL, rect.left and rect.right are the mirror of the LTR values, both for middle cards and for the last card. Under LTR, the offsets are unchanged.